The location-list setup screen passes bare integers (1, 2) as popup return codes. It then switches on the same numbers to route the popup's answer back. That makes the routing easy to break and hard to read. The codes should be named values that say which popup they belong to, with no change in behaviour.

In setup_lloc, the Iloc button calls popupIloc(1). The popup return handler switches on pp_returnto, with case 1 calling setIloc and case 2 calling setIlocDialog. The catalog dialog already uses the named RET_POP_CATALOG_DIALOG, so one caller is named and the other is a literal. The switch cases are literals in both places. Nothing ties the 1 in the click handler to the 1 in the switch, or RET_POP_CATALOG_DIALOG to case 2, except a comment. I'll introduce RET_POP_ILOC, use it in the button handler, and name both cases by their constants so sender and receiver match by name. Other screens like setup_ltasks and setup_saved_lists are getting the same cleanup.

The values have to stay as they are, since it is probably the popup that echoes RETURNTO back. RET_POP_ILOC must still equal 1 and RET_POP_CATALOG_DIALOG must still equal 2. Both must be compile-time constants and distinct, or the switch won't compile. Case 2 has no break and falls into a default that only breaks. I'll leave that as is, since it behaves the same. A test should check that picking from the Iloc popup still updates the screen filter, and that picking from the catalog dialog still reaches setIlocDialog.